When the newest message in a chat is updated (for example, it changes after being sent), the chat shows it twice. The old copy stays and the update appears as a new message. An update to the newest message should change that message in place, as it already does for older ones.

In messageAdded, the index comes from adapter.indexOfMessage(oldMsg), or 0 when oldMsg is null. Any index of 0 or below counts as a brand-new newest message: the adapter adds newMsg, notifies an insert at 0 and scrolls to the top. The fault is that 0 is also a real position. When oldMsg is found as the newest item, it falls into the "new message" branch instead of the update path, so a duplicate appears. Changing the null default to -1 and the check to index < 0 separates "not found or none" from "found at position 0". This is simpler than adding a separate null check, and it matches what indexOfMessage returns when it finds nothing.

The other path probably replaces or updates the message at index. I still need to check that it handles position 0 correctly, including the notify call and any scrolling. A test should pin down three cases: updating the message at position 0 keeps the item count the same and replaces it, a null oldMsg still inserts at 0, and an oldMsg that is not found still inserts at 0.